The reward and full-screen ad pools refill in a way that leaks into the caller. Taking an ad from the pool fires a second "request" on the caller's listener. A refill failure can reach the caller too, so a pooled reward ad may not show when its refill fails. A load made without a listener may also escape the reqMax in-flight limit. Separately, a cold-launch splash that keeps getting a non-network-specific error retries forever and never finishes. A taken ad should be handed out at once, refills should be invisible to the caller, and the splash should give up after its cap.

Today the tests encode the leaky behaviour. takingAnAdRefillsThePoolUpToPoolMax expects two "request" events for the first load and "request", "pool" for the second. That means the refill runs on the caller's listener. coldSplashKeepsRetryingOtherErrors sets loadErrorCode 40000, advances time ten times and expects no events, so it requires the splash to never finish. In the full-screen delegate the refill is awaited inline with the caller's listener. The in-flight counter is only incremented inside listener?.onBeforeAdRequest(...), so a listenerless request never counts toward reqMax. The reward delegate probably has the same shape, and that needs a look.

I'll detach the refill from the caller instead of passing isPreload=true and hoping failures stay quiet. It gets launched on its own scope, with no listener and its own request id, and its ad goes into the queue. For feed, the detached request's result is offered to sQueue explicitly. A silent-listener flag would still make the caller wait on the refill, and that is exactly what blocks a pooled reward ad when its refill fails. The counter increment moves out of the listener call so every request counts. The splash should count each error toward coldSplashAdMax rather than retrying indefinitely.

Because the refill is now asynchronous, the pool test can't assert on events alone. I'll read DelegateRewardVideo's static sQueue by reflection. After each take, I'll wait until its size is back to one before taking again or draining, so refills don't bleed into the next test. The events for a take become just "request" the first time and "pool" the second.

The tests should pin down four things. First, with reqMax = 1, a listenerless load still occupies the request slot before the listener-bearing requests run. Second, a take produces exactly one caller-visible event, and the pool returns to poolMax. Third, a preloaded reward ad shows and rewards (not "invalid") even when the following refill fails with 40000. Fourth, the cold splash reaches "finished" under repeated 40000 errors. Alongside, empty ecpm strings should parse as 0 instead of throwing, and another test covers that.